Hosts of a page (such as a pager screen that holds the message composer) cannot tell the page when its data is ready, when it returns to the front, is retained across a configuration change, loses its views, or has its picked recipients cleared. Pages should be able to react to these moments.

MenuActionListener is the interface a host uses to talk to its pages. Today its last member is refreshBanner, which shows a page's banners again and does nothing by default. There is no callback for data readiness, resuming, retention, detaching from the UI, or clearing chips. There is also no way to ask a page for its name in the host's pager. A host such as a ComposerHostFragment looks pages up by name through its Pages.getPage, so that name matters, for example "Composer".

I will add these as default methods with empty bodies, in the same style as refreshBanner. Then every existing implementer still compiles and only the pages that care override them. getComposerName is nullable and returns getTabTag by default, so pages that already have a tab tag report it without extra code. The hosts still need a look to call these at the right moments. A test should check that the defaults do nothing and that getComposerName matches getTabTag unless a page overrides it.